In the shopping live section, the tab icons can stay hidden. This can happen after an earlier response had no live data and a later one does. The tabs come back but their icons do not. Whenever a response finds data, all three tabs should show fully again, icons included.

In this response handler, all three tabs get the same state from the highest-priority type found so far. The `live` branch and the ones after it call `setState` with the tab layouts, `live` to `live3` and the text views, but not with `iv_live_tab1` to `iv_live_tab3`. The empty branch hides `ll_live_tab1` to `ll_live_tab3`. Its comment says a later response that finds data shows them again through `setState`. That does not seem to hold for `iv_live_tab1` to `iv_live_tab3`. They are probably hidden somewhere on the no-data path, maybe further down that branch or in another place that still needs a look. `setState` apparently never turns them back on, so an upgrade from empty to data leaves blank tabs.

I will set the three `iv_live_tab` views visible once at the top of the handler, before the branch chain. I prefer this to repeating it in every branch or to changing `setState`'s signature. If the empty path hides them, it still runs afterwards and gets the last word. I also need to fix the comment so it no longer credits `setState`. A test should feed an empty response and then a response with data, and check that the icons are visible.